The proxy classes wrap their class arguments in casts like `(Class)` that add nothing, which makes the long `InterfaceDesc.add` registrations harder to read. Strip these redundant casts in `IParagraphTextElementProxy` as part of a sweep across the proxies, keeping registration behaviour exactly the same.

In its static initializer, `IParagraphTextElementProxy` registers an interface descriptor through `InterfaceDesc.add`. It passes the GUID "0fe52a7d-0c5a-464a-8325-3f9c7697486d", a null superclass and zero members. The proxy class is loaded lazily through `classForName` and cached in `paragraphTextElementProxyClass`. That conditional expression is wrapped in an extra `(Class)` cast and doubled parentheses. The cast is redundant only if the ternary already has type `Class`. I still need to confirm that `paragraphTextElementProxyClass` is declared as `Class` and that `classForName` returns `Class`. If either is typed more broadly, dropping the cast would break the build or change which overload is chosen.

I keep the conditional itself, so the lazy loading and caching behave as before. I change only the cast and the outer parentheses. The descriptor's contents stay the same. This also matches the same cleanup in the other proxy classes. A test should check that the class still initialises and registers under that GUID with no members. A clean compile is the main check.